The shared title-bar and presenter names in our activity base are hard to read and misspelled: getPreviousmeatalBackgroundLayout, the "Metal"-prefixed right-button setters, setMetalRightonClickListener, the presenter field mBsasep, and odd local and parameter names like a base64 string called map or a result code called errorMessageInfo. The screen that sends user feedback uses all of these. I want the feedback screen, and the other screens that share the title bar, to use clear, correctly spelled names. Behaviour must not change. This matters because every new screen copies these calls and spreads the confusion.

Right now the feedback activity sets its title, the right-hand "commit" text, that text's colour, the right-button click handler and the back listener, all through getPreviousmeatalBackgroundLayout(). It posts the feedback with mBsasep.post(1001, ...). Its returnData override names the middle parameter errorMessageInfo, and the image helper builds its base64 result in a String called map. None of this is broken. The names are the problem: "Previousmeatal", "Metal" and "Bsasep" don't describe anything, and "onClickListener" with a lowercase o breaks the naming pattern.

The cause sits in the shared pieces. The layout class exposes setMetalRightText, setMetalRightTextColor, setMetalRightonClickListener, setMetalBackVisibility and setBackGround, and the base activity exposes the accessor and the presenter field. I'll rename them at the source, to setRightText, setRightTextColor, setRightOnClickListener, setBackVisibility and setTitleBarVisible, plus getBackgroundLayout() and mBaseP. Then I'll update every caller in the same pass. Keeping deprecated aliases is the other option, but it would leave both spellings alive and new code would keep using the old ones. A clean rename gets checked by the compiler, so any caller I miss fails the build instead of failing quietly. The settings, register, profile-edit and hot-information screens all need the same edits. So does any other screen that uses these members, and I still need to search for those. The register screen also uses RegularString.psaawordRegularString, which gets renamed to passwordRegularString. The constant itself has to change to match.

In this file, renaming the returnData parameter to code matches what the profile-edit screen will call it. The feedback override never reads that parameter, so renaming it has no effect. Renaming the local map to base64 keeps the logic as it is: it stays an empty string when the file is missing, and otherwise holds the decoded bitmap as base64.

There's no new behaviour to test. The main check is that the project compiles. After that, do a manual pass on the feedback screen: the title and blue commit text still show, tapping commit with empty text still follows the empty-text branch, back still finishes the screen, and a successful post still closes the screen after the dialog.